RunTracker reports which boundaries were crossed on each advance() or seek() through three flags and accessors named only A, B and C: isChangedA, isChangedB and isChangedC. Callers cannot tell which flag means a run change, which a paragraph change and which a line change without reading advance(). This makes code that reacts to these flags easy to get wrong. The flags and their accessors should carry names that say which boundary each one tracks. Behaviour must stay exactly the same, and the doc comments should use the new names.

In advance(), the position becomes one past the smaller of the paragraph end (paragraphTracker.getEndCp()) and the line span end (lineTracker.getSpanEnd()). The run index defaults to Integer.MAX_VALUE when there is no next run. changedA is set when the next run starts at or before that position. In that case the position snaps to the run and loadRuns() is called. changedB is set when the position passes the paragraph end, and then updateParagraph() runs. changedC is set when the position is not at or before the line end, and then updateLine() runs. So A is the run flag, B the paragraph flag and C the line flag. Nothing in the names says this, and that is the whole problem. seek() sets all three to true in the order B, C, A, so the mapping also holds there.

I am renaming the fields to runChanged, paragraphChanged and lineChanged, and the accessors to isRunChanged, isParagraphChanged and isLineChanged. I am also updating the javadoc example and the MAX_VALUE comment, which mention changedA. I am leaving the odd form !(position <= line) exactly as it is, because this is a rename and I don't want to change any logic at the same time. The order of the update calls in seek() also stays, since the comment there says the iterator must be rebuilt before refreshLists().

These accessors are public, so every caller of isChangedA, isChangedB and isChangedC elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those callers. I could keep deprecated delegates with the old names, but the old names are exactly the confusion I want to remove, so I prefer a clean rename if the callers are all internal.

A test should pin down the documented example: paragraph end 40, line end 25, next run at 20. After advance() the position should be 20, with only isRunChanged true. It should also check that after seek() all three flags report true, and that once the runs are exhausted, isRunChanged stays false.